Several adapters and services use placeholder names such as intent1, arg0 and arg1. These make click handlers and overrides harder to read and review. Rename them to descriptive names across these classes, with no change in what the app does.

In BrandWeekly_Adapter, the click listener builds an Intent named intent1 that targets ProductActivity. It always puts Good_Id. It then adds the objectId under groupBuyId, SecondsId or ActivitysId when getSupplyType() is "3", "4" or "5". The "1" suffix means nothing here, because only one Intent exists in that scope. So I'm renaming it to intent. The same kind of cleanup applies to BannerPagerAdapter, where arg0/arg1/arg2 become view/object or container/position. It also applies to DownloadService.onBind, where the parameter becomes intent.

This is a local rename only. The extras, their keys, the branch order and the trackViewOnClick call all stay the same. Java parameter names don't affect overriding, so the PagerAdapter and Service overrides still match. In the banner adapter I need to check that each branch's new intent variable is declared in its own block, so no redeclaration happens. There is no behavior to test beyond the existing flows. A build plus a quick tap-through of the product and banner clicks should confirm the same activities and extras.